The badge serializer's shared singleton is reached through a field called `INSTANCE`, but the codebase now expects it under the name `instance`. The achievement category serializer still points at the old name, so it no longer lines up with the badge serializer. Category encoding, decoding and child-serializer listing should use the current name, so that everything builds and keeps behaving exactly as it does now.

The category serializer uses `AchievementBadgeSerializer.INSTANCE` in three places. In encoding, it writes the nullable `current` badge at index 5 when `y` asks for it or when the badge is non-null. In the child-serializer array from `b()`, it wraps the badge serializer with `y7.a_2.k` for the `current` slot. In decoding, case 5 passes the earlier `current` value back in through `input.k` and sets bit 32. The badge serializer's singleton is being exposed as `instance`. `AchievementCategory.serializers` (slot 6, the `previous` list) and the `AchievementBadge` constructor's missing-field check already refer to it that way. So this file has to follow, or it will not compile.

The fix is only a rename of the reference at those three call sites, with no change to behaviour. I am not adding an alias that keeps the old name, because the other callers are moving to `instance` and a second name would only cause confusion. `AchievementNextSerializer.INSTANCE` stays as it is, since only the badge serializer changes. I should still search for any remaining `AchievementBadgeSerializer.INSTANCE` uses elsewhere. A round-trip test should cover a category with a null `current`, a non-null `current`, and a populated `previous` list, and check that `b()` still lists its serializers in descriptor order 0 to 7.